The rule/punishment screen and its click listener use generic local and parameter names such as `i`, `obj`, `frameLayout`, `findViewById` and `arrayList`. These say nothing about what the values are, so the view caching and click wiring are hard to follow. The code should read clearly, with names that describe their roles and no change in behavior.

In `RulePunishmentActivity`, `initListener` fetches the back view into a local called `frameLayout`. It attaches a `RuleClickListener` with action 1 only when that view is non-null. `findCachedView(int i)` lazily creates `viewCache`, returns a cached non-null view, and otherwise calls `findViewById` and stores the result. The result sits in a local that shadows the method name. A missing id caches null, so the lookup repeats on the next call, which the doc comment already says. The `RuleClickListener` constructor takes `(int i, Object obj)`, and the preview branch builds a list called `arrayList`.

I'm treating this purely as renaming: `backView`, `resId`, `found`, `action`/`host` and `images`. I'm not restructuring, for example into containsKey-based caching, because that would change how missing views behave. The null check on the back view, the action numbers, the intent extras and the cache semantics must all stay as they are. A test, if any, should check that the rules and back clicks still fire with actions 0 and 1, and that a missing id still returns null.